When I open a polygon fence, leave by the Fences tab instead of Back, and then open another fence, the map still shows what the earlier visit left. That means the earlier fence's polygon, its markers and its info window. Each time the page is shown again it should show only the current fence. Its visibility callback also should not run before the page has a view.

Right now setUserVisibleHint calls initialization() whenever the page becomes visible. initialization() finds the MapView and adds the polygon, the markers and the info window again. It never removes what an earlier call put on the map. The fragment's view survives when the user switches tabs, so each return stacks another copy. If the old fence differed, its shape stays on the map under the new one. Also, the hint can arrive before onCreateView has set view, and then view.findViewById would fail. So I guard the call with view != null.

Right after finding mapView, I close all open info windows on it and clear its overlays. This page rebuilds everything it draws in initialization(), so wiping the map is simpler than tracking and removing each overlay. If the rest of the page adds overlays outside initialization(), it probably needs a look. The same reset goes into the speed and circle pages. A test should open pages, leave and come back, then check there is exactly one Polygon and one Marker.